The settlement, stance and festival dialogs reach the shared localizer through different names. The enact-settlement panel uses `Localizer.current`, the combat stance panel uses `Localizer.INSTANCE`, and the festival dialog uses `Localizer.instance`. Every dialog should go through one single accessor, so there is only one way to get translations. Each dialog must keep showing exactly the same translated titles, labels, tooltips and button text as today. The translation keys and layouts must not change. The goal is consistency and compiling cleanly against the localizer as it is now declared.

In EnactSettlementPanel every user-facing string goes through `Localizer.current.translate(...)`. That covers the dialog title, the "Effect & Expenses" section, and the tooltips for action point cost, monetary cost, happiness and population. It also covers the Enact and Cancel buttons. The "Enact" string is translated twice, once for the title and once for the enact button. The labels built with `Formatter.translateWithSuffix` take the localizer as an argument and add ": ". At runtime, `updateSelection` translates `selectionInfo.path` into `nameLabel`. So the panel touches the localizer both at construction and on each selection update.

The trouble is that this panel is not alone, and the dialogs disagree about the name. CombatStancePanel reads `Localizer.INSTANCE`, FestivalDialog reads `Localizer.instance`, and RenameSettlementPanel reads `Localizer.current`, the same as this panel. Probably only one of these names is, or should be, the real static holder on `Localizer`. The others are either stale references that no longer resolve or aliases that could drift apart. I still need to check the `Localizer` declaration to be sure which is the case. Either way, I want one canonical name: `Localizer.logger`. The name itself is unclear for something that translates strings. I am not renaming it here; I just point every caller at it.

I could instead add aliases on `Localizer` so each old name keeps working. That would keep three or four spellings of one singleton alive, and every future dialog would have to pick one. Another option is to pass the localizer into each dialog's constructor. That would change every constructor signature for no real gain, since the dialogs already read world state through `parent.getWorld()`. Rewriting each call site is mechanical and keeps behaviour identical. So I replace `Localizer.current` with `Localizer.logger` everywhere in this panel. That includes the argument handed to `Formatter.translateWithSuffix` and the runtime translation of `selectionInfo.path`.

The cases I must not miss are the ones where the localizer is passed as a value rather than called. The `translateWithSuffix` calls here and the `Formatter.format` calls in CombatStancePanel and FestivalDialog are examples. If I only search for `.translate(`, those would be left on the old name. The runtime path in `updateSelection` is another case. It runs only when `selection` and the player are both non-null, so a missed reference there would surface late. I will leave the translation key strings, including their "[i18n]" prefixes, byte-for-byte unchanged. I will also keep the `StreamCloser` byte codes 0 and 1 and the layout calls as they are.

Beyond this file, the same substitution has to happen in RenameSettlementPanel, CombatStancePanel and FestivalDialog. I also need to cover any other dialog that still reads `current`, `INSTANCE` or `instance` on `Localizer`. A project-wide search for those three field accesses should come back empty before I'm done. I also need to look at the `Formatter` helpers to confirm their parameter type accepts whatever `Localizer.logger` is declared as.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should open EnactSettlementPanel with a known locale and assert a few things. The title and the enact button both carry the translated "Enact". The suffixed labels end in ": ". After a selection update, `nameLabel` shows the translation of the selection's path. The same style of assertion on title and button text for the stance and festival dialogs would confirm that routing everything through one accessor changed nothing the player sees.